On the change-password screen the user gets no feedback after submitting. On success nothing says the password changed. If the server refuses the request, for example because the confirmation code is wrong, or the network fails, only the progress dialog closes. Users should see a success message, the server's reason for a refusal, and a notice when the server cannot be reached.

Today both `onResponse` and `onFailure` in the change-password callback only call `dialog.hide()`. A 400 for a bad confirmation code looks the same as success, and so does a dropped connection. I'll check `response.isSuccess()`. On success I show a long Toast reading "Password Changed Successfully, Please Login Again". Otherwise I reuse the existing `mLoginError` label, matching what I'm adding to ResetPasswordActivity. For a 400 it shows the server's own text through `getRestError(response, retrofit)`. Any other status gets "Server temporarily unavailable", because those bodies probably don't carry a readable message.

For `onFailure` I call the shared `serverFailureToast()`, as the other screens now do. I need the `android.widget.Toast` import. The test should submit a wrong code such as "000000" and assert the label reads "Invalid confirmation code". It should then resubmit with the real code and assert the success toast. It should also stop the server and assert the "Server Temporarily Unavailable" toast.